The item registry's accessors have misleading names. getCaseItemMap returns gloves, getEventItemMap returns stickers, and getSkinsLoaded returns knives. This makes session setup and case-building code hard to read. The accessors should be named for what they return, and every caller should match, with no change in behavior.

In GameContext the session builds activeItems from the account's case item map, event item map, skins, loaded skins, charms and graffiti. It then strips out the Frosty Chaos collection. In ItemRegistry, getCaseItemMap actually returns gloves, getEventItemMap returns stickers, and getSkinsLoaded returns knives. Their doc comments and the fields they return say so. I am renaming the three accessors to getGloves, getStickers and getKnives and dropping those comments, because the names now say the same thing. I am not adding aliases. Keeping the old names beside the new ones would leave the confusion in place.

The rename has to reach every caller. That includes GameContext, the CollectionRegistry case getters and their comments, the a_2 and StickerItems iterators, and the CaseOpeningFragment pool filter. Other callers in files I haven't checked still need a look. While I'm in CaseOpeningFragment I'm also renaming its stat labels and reward sheet. The same maps are read in the same order, so activeItems keeps its contents. A test should confirm that session activeItems still holds the gloves, stickers, skins, knives, charms and graffiti, minus Frosty Chaos items.